The generated JSON adapters for ConversationDto.LastMessage and its nested Sender, Payload and Content types extend and call core types whose short names (p22, l32, lt2, y32, z22) say nothing about what they are. A reader cannot tell which method begins an object, selects a name or skips a value. We want these adapters written against the standard Moshi adapter, reader, writer and exception types and their named methods, so they are readable and plug into Moshi directly. The JSON they read and write, and the errors they raise, must stay exactly as they are.

Today ConversationDto_LastMessageJsonAdapter extends p22. It holds an l32.a options table built from "id", "type", "sender" and "payload", and takes an lt2 in its constructor. Reading happens in an override named b(l32). It calls reader.e() first, loops on reader.q(), and picks the case with reader.f0(options). On -1 it calls q0() and v0(), and it finishes with reader.h(). Writing happens in j(y32, Object), which calls g(), then y(name) before each field, then q(). The errors are typed z22. The logic is sound, but nothing in these names says what each call does. The meaning can only be read from the context around it.

As I read them, these calls line up one-to-one with Moshi's streaming API. e and h are beginObject and endObject, q is hasNext, f0 is selectName, q0 and v0 are skipName and skipValue, and on the writer g, y and q are beginObject, name and endObject. b and j are fromJson and toJson, l32.a.a is JsonReader.Options.of, lt2 is Moshi, and z22 is JsonDataException. So I retype the fields, constructor parameter, overrides and calls against com.squareup.moshi and change nothing about control flow. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. I keep the class extending raw JsonAdapter, as it extended raw p22, so the casts in toJson stay as they are.

I am not reworking these into codegen or reflection-based adapters, even though their shape suggests a generator. A hand rename keeps every behaviour visible and reviewable. I also leave fx1.f/fx1.e, us4.x/us4.o and JsonAdapters.adapter alone, because they are core helpers whose names are still unclear. The one dependency I do add is on their types. us4.x and us4.o must actually return JsonDataException for the retyped error locals to compile, so that still needs a look in core.

The behaviour I must keep:
- The order of the options array has to keep matching the case numbers 0–3.
- An explicit JSON null for a required key throws inside the loop through unexpectedNull. An absent key is caught only after endObject through missingProperty, and when several are absent only the first of id, type, sender, payload is reported.
- A duplicate key lets the later value win.
- Unknown names are skipped together with their values.
- On write, all four keys go out in fixed order, and a null message fails in Objects.requireNonNull with the "value_ was null!" message rather than being written as JSON null.

The sibling adapters need the same treatment or the project will mix the two type families:
- ConversationDto_LastMessage_SenderJsonAdapter, where from is required and agent_id is optional.
- ConversationDto_LastMessage_PayloadJsonAdapter, where timestamp has no null check.
- ConversationDto_LastMessage_Payload_ContentJsonAdapter, where text and name are both optional and an empty object gives Content(null, null).

Whatever registers these adapters with the lt2 instance probably has to switch to Moshi as well. Other callers of b and j on these classes will need renaming too.

A test should build a Moshi instance, look up the LastMessage adapter, and round-trip a full object. It should assert the written key order id, type, sender, payload. It should check that:
- an explicit null id fails with unexpectedNull;
- an object missing both type and payload reports type;
- an unknown key is ignored;
- a repeated id keeps the last value;
- writing null throws the requireNonNull message.

Similar checks on Payload and Content should confirm that a null timestamp and an empty Content still read without error.